The browser card composables, and the chat code around them, type every callback with unclear short interface names such as tu3, ev3 and iv3. Someone reading BrowserCard, StatusText, SheetContainer or InfoPanel cannot tell what these parameters are, or how many arguments each takes, without tracing the type elsewhere. Kotlin callers also cannot pass ordinary lambdas without matching those names. The callback parameters, the local casts and the effect calls should use the standard Kotlin function types of the right arity, so the signatures explain themselves and work naturally with Kotlin lambdas. Behaviour must stay the same.

Right now every callback in this file has one of a few short, unclear types. In BrowserCard, clickAction is a tu3 and callback is an ev3. StatusText, SheetContainer and InfoPanel take tu3 parameters. Inside the bodies, remembered lambdas read back from composer.P() are cast to the same names before they go to ug0.b, d5.a, d5.d, cz9.w, and to the d5.e, d5.f and d5.g effect helpers, which take iv3. Going by use, the mapping is consistent: a click action invoked with no arguments is tu3, the view factory and update lambdas are ev3, and the suspend-style effects keyed on values are iv3. So tu3 acts as a zero-argument function, ev3 as a one-argument function and iv3 as a two-argument function. jv3 appears elsewhere as a three-argument layout measure.

These names carry no meaning, and that is the problem. A Kotlin caller writing a lambda for BrowserCard has to know that ev3 is the one-argument shape. A reader of InfoPanel cannot tell that onClose and onMinimize are plain actions. The standard kotlin.jvm.functions interfaces, Function0, Function1 and Function2, say exactly this. So I am importing them and using them in place of the opaque names: in the public signatures, in the local variables such as viewFactory, exitInput, inputAction and closeAction, and in every cast handed to the d5 helpers. I considered wrapping the opaque interfaces in typealiases or documenting them instead. That would still leave two names for one concept and would not let ordinary Kotlin lambdas match the signatures, so the direct replacement is cleaner.

The risk sits at runtime, not at compile time. Every cast such as (Function1) factoryValue holds only if the stored object actually implements that interface. ViewFactoryLambda, CardEffectLambda, ActionLambda, StateUpdateLambda, KeyboardStateLambda, CloseActionLambda and the effect lambdas behind d5.e and d5.g all need a look to confirm they implement the matching Function arity. Otherwise the first composition throws ClassCastException. The dismiss value in the sheet path is cast through tv3 before it is cast to Function0. I am keeping that inner cast, but I need to confirm that tv3 is compatible with Function0.

Other code must line up too. ug0.b, cz9.w and the d5 helpers have to declare Function parameters, or the casts are pointless. The chat files change in the same pass. ChatStyles uses Function0 through Function3. ChatMessageLayout implements Function3 and takes Function2, Function1 and Function0 fields, with a CoroutineScope scope. ButtonHelper takes Function1<Any?, Any?> and Function0<Any?> in its Kotlin signatures. Any remaining caller that still passes tu3 or ev3 values needs checking.

Nothing about the composition logic changes. The group keys, dirty-bit masks such as 0xe, 0x70 and 0x380, the 392 flags passed from the wrapper to BrowserCard, and the invalidation conditions stay as they are. Only declared types differ, and the erased JVM interfaces are what the composer stores anyway. I need to keep the argument order exactly, especially in d5.e, where the lambda comes before the composer and the key comes last.

For tests, compiling the module is the first check. Beyond that, a composition test should render BrowserCard both compact and non-compact, with and without a preview, and with an ended session. It should also open InfoPanel for an active session, so that every cast runs at least once. It should then assert that clicking the open button fires the click action, that the dismiss and minimize actions reach the connection manager, and that nothing throws ClassCastException on first composition or on recomposition after the keys change.